The top-up screen's exchange-rate dialog has no test. Nothing checks that it lists the SMS rates before the card rates, or that each row reads correctly, for example "Nhắn tin 10K - 20K Xu" and "Thẻ 50K - 50K Xu". A test should pin the order and the row text. That way a regression in how rates are shown to paying users gets caught before it reaches them.

NapTienActivityTest currently covers the top-up flow and the balance update on packet 92, but not the rate table. The activity opens that table through showTyGia and keeps the dialog in tyGiaDialog2. It builds one row per rate from TableSession.instance.gameConfig, a Holder whose first list holds the SMS prices and whose second list holds the card prices, each as a PriceItem. The rows go into the dialog_ty_gia_layout_scroll_view container, and each row shows its text in view_ty_gia_content. I will drive the real dialog rather than call a formatting helper directly, so the test also covers the order the rows are added in and the inflation of each row.

I will seed a Holder with one SMS item, PriceItem(10000, 2), and one card item, PriceItem(50000, 1). Then I call showTyGia(null) and check three things: the row count is 2, the first row reads "Nhắn tin 10K - 20K Xu", and the second reads "Thẻ 50K - 50K Xu". Using one item per list keeps the order check unambiguous. A multiplier of 2 on the SMS item also shows the Xu amount is computed from the price and multiplier, not copied from the price. The test needs LinearLayout, TextView, Holder and PriceItem imported. Other screen tests are being extended in the same pass, and they share the ScreenTest harness.